In the Firebase messaging service, two notification-building paths apply non-null assertions to an `intent` that was just constructed and can never be null. This produces compiler warnings and misleading code. The redundant assertions should go, with notification behaviour left exactly as it is.

In the `FirebaseMensagem` service, one method creates an `Intent` for `InicioActivity` and then sets `intent!!.flags` to `FLAG_ACTIVITY_REORDER_TO_FRONT`. The group-notification method creates an `Intent` for `ParaIntentExtras` and calls `intent!!.putExtra` for "chat" and "nome". In both places `intent` is a local `val` assigned from a constructor call, so Kotlin already types it as non-null. The `!!` has no effect at runtime, and the compiler flags it as an unnecessary non-null assertion. It also suggests a null case that cannot happen.

I'm simply dropping the `!!` and using plain dot access. A safe call like `?.` would be just as redundant, and it would wrongly hint that the extras or flags might be skipped. Nothing else in the file depends on these expressions. The early return when `idgrupo` is null stays in place, and so do the flags, extras and channel setup, so behaviour does not change. The only thing worth checking is that the build compiles without the redundant-assertion warnings. Existing notification tests, if there are any, should still pass unchanged.